Resource references in the news library live in several unrelated alias holders: app, shared, common and o. Each exposes LayoutIds, StringIds, ViewIds and similar names. The weather-forecast adapter should take its attr, color, drawable, layout, string and id constants from the library's own generated R class, the same way the other news screens are being aligned.

Right now this file imports AttrIds, ColorIds, DrawableIds, LayoutIds, StringIds and ViewIds from the app package. Sibling files pull the same-named holders from shared, common or o. That makes it unclear which resource table is actually used. It also couples every screen to wrapper objects instead of the library's real resources. The cleanest fix that keeps call sites untouched is an import alias. I map com.belmerix.news.lib.R.attr, color, drawable, layout, string and id onto the existing names, so code like LayoutIds.something keeps compiling. The alternative is rewriting each reference to R.layout.x, which touches far more lines for no gain.

app.WeatherState is not a resource holder, so it stays as it is. The body of the file isn't changing, so I still need to confirm that every name referenced through these aliases actually exists in the library's R under the matching type. ViewIds in particular has to line up with R.id. Other files get the same treatment, sometimes alongside moved helpers like showToast. The real test is that the module builds and the forecast list still inflates and binds icons and strings correctly.